The trade-mind details screen no longer builds against the rewritten local data store and the new real-time quote class. It still calls the old names for loading stored K-lines, for parsing and shifting dates, and for requesting a quote. It also reads a quote field that no longer exists. The screen should compile again and behave as before. It should load the stored day, week and month bars, merge in today's live bar, and fetch only the missing days since the last stored trade date. Until this is fixed the screen is unusable, and so is anything that depends on building the app.

Right now the activity loads history through `DataManager.getInstance(this).loadKlines(code, currDate, barCount, type)`. It turns a live bar's `tdate` into a Calendar with `DataManager.parseCalendar`. It finds the week's Monday and the month's first day with `DataManager.subtractDays(...).substring(0, 8)`. It asks for the missing range starting at `DataManager.addDays(last, 1)`. It requests the live quote with `StockQuote.requestQuote("0", code, ...)`. When it fills a `StockComplicate` from a quote, it reads `bar.range` into `wrange`. The rewritten `DataManager` and `StockQuote` don't offer these names, so every one of these call sites breaks.

I'm mapping each call onto the new API and keeping the call shapes the same. The K-line load becomes `queryComplicate` with the same four string arguments, the way `StockChartViewAct` already calls it. The date subtraction becomes `formatDaysBefore`. It returns the moment in `DATE_FORMATS[14]`, i.e. `yyyyMMdd HH:mm:ss`, so the existing `substring(0, 8)` still yields the yyyyMMdd integer that gets compared with `tdate`. The date addition becomes `shiftDate`, which returns an int yyyyMMdd. I still need to check that `StockComplicate.getComplicateKline2` accepts an int in that position, or adjust the call if it doesn't. The calendar parse becomes `toCalendar`. I should confirm it takes the same yyyyMMdd string, because the Saturday/Sunday test on `DAY_OF_WEEK` depends on it parsing correctly.

`StockQuote.request(since, code, sender)` builds message 5158 with `stime` set to `since`; "0" means everything. So passing "0" keeps the old meaning. The third argument must be a `RequestSender`, so I need to check that `getDataManager()` returns one. For the bar, the new quote exposes `changeRate`, documented as the change percentage, and no `range` field. `wrange` is the daily change, so `changeRate` is the matching field. The other fields `open`, `price`, `volume` and `amount` keep their names.

I'm not going to add adapter methods under the old names in `DataManager`. That would leave two vocabularies for the same operations. The chart screen already moves to the new names, so renaming at the call sites keeps the codebase consistent. I'm also not switching to `formatDate`, even though it looks like a fit. It shifts times before 6 a.m. to the previous day, and that would quietly change the Monday and month-start boundaries this screen computes.

A few edge cases carry over and need care. `Double.parseDouble` on a null or empty `changeRate` still throws, just as it did with `range`, so whatever guards exist around building `sc` must still cover it. `shiftDate` has to roll correctly across month and year ends, for example from the last stored date into the next month. The weekly branch still counts back from today using the `weekDate` value it computes, and the monthly branch still subtracts `DAY_OF_MONTH - 1`. I'm leaving both unchanged.

Tests should pin down several things. `shiftDate(last, 1)` should give the next calendar day across a month end and a year end. `formatDaysBefore(now, n).substring(0, 8)` should give the expected yyyyMMdd for the week-start and month-start cases. `toCalendar` on a yyyyMMdd string should report the right day of week, so a weekend live bar is not appended. A quote with a given `changeRate` should end up in `wrange` unchanged. The day-bar load should return the same rows through `queryComplicate` that the old loader produced for the same code, date, count and type.